Loading an SVM plex from its XML description silently fails to set its fields. The child elements Id, Name, Layout, Type, StripeWidth, Columns, SvmVolumeId and SvmHotSparePoolId are compared by reference rather than by content. A name that is equal but is a different String instance never matches, so the value is dropped. Every recognised child element should be matched by its text and copied into the object, whatever String instance the XML library returns.

In SvmPlex, the loop over the element's children compares xmlNode.getName() to each literal with ==. That only succeeds when the parser hands back the interned literal itself. Whether the XML library interns element names is an implementation detail I shouldn't rely on, and if it doesn't, none of the branches fire. Then m_Id, m_Name, m_Layout and the rest keep whatever value they had before parsing. The fix is to compare by value with equals on each of the eight names, keeping the existing continue-based structure so the order-independent, last-one-wins behaviour stays as it is. I could call equals on the literal instead, which would tolerate a null name. But getName() on an element shouldn't return null, and the sibling plex classes will need getName().equals(...) too, so I'll match them. Interning the result is another option, but it is more obscure and keeps the fragile reference comparison.

The same pattern exists in Plex, WindowsPlex, AixPlex, SolarisPlex, HpuxPlex and SfwPlex, and they need the same correction. Other parsers in the project probably do too and still need a look. A test should build an element whose child names are constructed at runtime, e.g. via new String, so they are not interned. It should load it and check that every field, including SvmVolumeId and SvmHotSparePoolId, is populated. It should also check that a missing child leaves its field unchanged.